The ad flag holder in AppSettings has ten booleans with names like search, history, share, backup, rating, ads, cloud sync, analytics, crash reports and beta features. None of these describe what the flags actually control. Each one decides whether an ad may show before opening a particular kind of item: an app, a contact, an image, a video or a music file. The click-flag and middle-flag strings each fill a different half of the ten, which is confusing. I want the flags named for the item kind they gate, with one shared set used by both strings. Reading and changing ad behaviour should then be straightforward.

Today FeatureFlags carries ten private booleans with getters and setters, and only one of their names, adsEnabled, says anything about ads. AppSettings builds one instance from the "goat_click_flag_key" preference. It defaults five fields to true: search, history, share, backup and rating. It then splits "code-value" pairs and switches on the code: 1 sets history, 2 search, 3 rating, 4 share, 5 backup. The middle-flag reader does the same thing with the other five fields. There, 1 sets cloudSync and 2 sets adsEnabled. So every instance has five fields that are never set and never read. The class comment only says the switches come from the two flag strings.

The real meaning shows up at the call sites. MainActivity passes isSearchEnabled for identify 2, isShareEnabled for 4, isRatingEnabled for 3 and isBackupEnabled for 5 into AdLauncher.showAdThenLaunch. ActionLauncher asks the middle flags about each launch kind through isAdsEnabled, isCloudSync, isBetaFeatures, isCrashReports and isAnalytics. The numeric codes stand for item kinds: 1 contact, 2 app, 3 music, 4 image, 5 video. The flag names hide this, and they make the two strings look like unrelated sets of features.

Both strings use the same code space, so I am collapsing the class to five booleans: appAdEnabled, contactAdEnabled, imageAdEnabled, videoAdEnabled and musicAdEnabled. Both readers will fill these same fields. I could instead keep two separate classes, or store a map keyed by code. Separate classes would copy the same five kinds twice. A map would lose the named getters that every call site already uses. Plain renamed fields keep the current shape, and only the names change. I am also updating the class comment to say these flags decide which item kinds may show an ad.

The mapping must be kept exactly, or ads will start showing for the wrong item type. In the click reader, history becomes contact, search becomes app, rating becomes music, share becomes image and backup becomes video. In the middle reader, cloudSync becomes contact and adsEnabled becomes app. By matching the ActionLauncher call sites, betaFeatures probably becomes music, crashReports video and analytics image. I will confirm the remaining middle cases against their codes. Both readers still default all five fields to true. Codes they don't recognise, such as 7, still fall through the switch without changing anything. In ActionLauncher, the click-flag check isHistoryEnabled becomes isContactAdEnabled, and each middle-flag check moves to its matching getter. MainActivity's identify branches move the same way. I should also search for any other callers of the old getters.

RulesTest's featureFlagsAreOnUnlessTheirPairDisablesThem needs the new names while keeping what it checks. With click flags "2-0|4-0|7-0", the app and image flags should be off, while contact and music stay on. This shows that unknown code 7 is ignored and that fields without a pair keep their true default. With middle flags "2-0|1-1", app should be off and contact on. Ideally the test would also cover codes 3 and 5 for both strings, so the music and video mapping is pinned down as well.